Code that reaches the application object is inconsistent. Some places call `WApplication.getContext()`, others `getAppContext()`, and others `getInstance()`. The reply like/unlike analytics also use "like" wording, while the product calls the action a "heart". I want one way to reach the application and heart/unheart event names everywhere. That keeps the code uniform and makes the tracked events match what users see.

In the reply item presenter, `getOrdinal` and `getInReplyTo` both fetch resources through `WApplication.getContext()`. `getOrdinal` formats `reply_person_number` with the stored ordinal. `getInReplyTo` returns the `in_reply_to` string, or null when there is no in-reply-to. `toggleLike` reports `trackReplyUnlike` if the reply is already liked and `trackReplyLike` otherwise, then hands the reply to the updater. Nothing about this behaviour is wrong. The names are the problem. Several accessors return the same application object, and the analytics vocabulary disagrees with the heart wording used elsewhere. So I'm moving every caller to `getInstance()` and the analytics calls to heart/unheart names.

I won't keep `getContext` as a quiet alias. Leaving several accessors in place is exactly the inconsistency I want gone. If the old names go away, the compiler will point out every caller I miss. The branch in `toggleLike` keeps its shape: a reply that is already liked gets the unheart event, because the toggle is about to remove the heart. `getOrdinal` still depends on `reply` being set, so accept must run first.

The same renames have to reach every other caller. That means the whisper card presenter, the conversations fragment and the message and settings code, plus the analytics class itself. A test should check that `toggleLike` on a liked reply fires the unheart event and on an unliked reply fires the heart event. It should also check that `getOrdinal` and `getInReplyTo` still resolve their strings.